After the fragment pauses for any reason other than going to the next screen, it shows the full loading layer, and when the user comes back that layer stays up for good, even though nothing is loading. A separate problem: when the request ends in the failure path that shows the 60 layer, the loading dialog and the pull-to-refresh spinner never go away. Returning to the screen should restore what was visible before the pause, and a failed load should clear both spinners.

Right now onPause forces rlLoading and rlLoading0 to VISIBLE and rlLoading60 to GONE whenever isGotoNext is false. Nothing ever reverses this on resume, so a user who only switched apps comes back to a permanent loading screen. My fix is to record the three visibilities in onPause before overwriting them, and to put them back in a new onResume override. I do not want to just hide the layer on resume, because the layer may really have been showing before the pause (the 60 error state, or a load still in progress). I also have to handle a request callback firing while the fragment is paused and setting its own state. So I only restore when the views still hold exactly the pause pattern: rlLoading VISIBLE, rlLoading0 VISIBLE, rlLoading60 GONE. The saved array is cleared after every resume, so a resume that has no matching pause does nothing.

On its own, the failure callback sets the 60 layer but leaves hidenLoadingDialog and refreshView.onRefreshComplete uncalled, so the dialog and the pull spinner hang. I will add both calls there. Tests should check four things: a plain pause followed by a resume brings back the earlier visibilities, a callback that arrives during the pause is not overwritten, a pause with isGotoNext set changes nothing, and the failure path dismisses both spinners.